The image size resolver that handles %, em and default sizes does not plug into Markwon's own image pipeline, so markdown images cannot use it to size themselves. It should work as a Markwon image size resolver, with em sizes following the current text size.

Right now the class extends something called ErrorHandler, which is an unclear parent for a size resolver, and its javadoc says the same. Its resolveSize takes a SizeRequest and passes computeBounds the image size, the drawable's bounds, the max width and the density. Passing density as the em size looks wrong, because em should scale with the font size. I'll make the class extend Markwon's ImageSizeResolver and override resolveImageSize, which gets an AsyncDrawable. From that I read the image size, the bounds of getResult(), getLastKnownCanvasWidth() as the width limit, and getLastKnowTextSize() as the em size. That way computeBounds and toPixels stay as they are and only their inputs change.

One thing I still need to check is whether getResult() can be null when the resolver runs. I expect Markwon to call it only after the result is set, but I should confirm. The code that creates or registers this resolver probably has to move to Markwon's image plugin setup, and SizeRequest may end up with no callers. Tests should cover three cases. A percent width is taken from the canvas width. An em value is multiplied by the text size, not by density. With no size given, the drawable's own bounds come back.